Members have no way to search the directory by criteria such as religion, age or height. We want a refine-search form and results list. A row shows its chosen values joined by commas. A row left empty is sent to the server as "Any". Reopening the age and height pickers brings back the earlier choice. Long descriptions can expand and collapse with "View More" and "View Less". A free member sees the payment promotion with a button that opens the membership packs. This matters because search is how members find matches.

The shared utility class holds screen-independent helpers: date formatting, image loading through Glide, a store fallback that opens the Play listing when the market app is missing, and similar. It has nothing for a search form yet. The new picker fragment, the matches/search list and the refine form all need the same few small operations. If each screen wrote them separately they would drift apart, so I am putting them here next to the existing helpers.

The first need is turning picker output into what the form shows and sends. The picker returns texts and keys, and the form row shows the texts joined by commas. I join with a bare "," and keep each value as given, so texts that already start with a space read naturally. A row with no choice must still send something the server reads as "any". That means treating null or whitespace-only keys as "0" and passing every other value through unchanged. Without this, an untouched criterion would send an empty parameter.

The second need is restoring selections. When the form reopens, the age spinners and the height range have to land on what was chosen before. For spinners I compare each item's text with the saved value, trimmed and case-insensitively, and treat a null saved value as empty. Height lives in a list of RefineSearchCheckBox_ModelClass rather than in an adapter, so it gets its own lookup on getValue(). Both fall back to position 0 when nothing matches, so a stale or missing value shows the first entry instead of crashing. The names getSeletctedValues and getSeletctedValuesForHeight are awkward, but the callers being written alongside probably already use them, so I keep them as they are.

The third need is the more/less toggle on long text. It has to survive being called repeatedly on the same TextView. So I first strip any trailing "... View More" or " View Less" from the current text, then either cut it or append " View Less". The cut point is lastCharShown minus 12, clamped to at least 0 and at most the text length. Small values and short texts then cannot throw from substring. The Context parameter goes unused, but I keep it so the signature matches the callers.

The last need is the payment promotion. The values list carries image, button, redirection, title and show flag. For now I use only the title and the button label. The button starts PaymentOffersActivity with the "activity" extra set to the caller's label. Dismissal calls onPopupDismiss on FilterRefineFragment.PaymentPopupListener, if a listener was given. That interface has to exist on the refine fragment. I still need to check that this file already imports the AlertDialog class I build with. For tests, the Robolectric SearchTest should check the whole path: an empty row is sent as any, chosen values appear comma-joined, a reopened picker keeps its selection, and the results list loads. Small unit checks on the helpers should cover null and blank keys, unmatched selections returning 0, and toggling more/less twice without the suffix stacking up.